The store screen's WebView still turns on the HTML5 application cache. That setting is deprecated, and newer Android SDKs drop it, which blocks building against them. The store page should keep its JavaScript, popups, DOM storage and databases, so state still carries between visits.

In StoreActivity the storeView WebView turns on JavaScript, automatic window opening, geolocation, the app cache, databases and DOM storage. The comment above those calls explains DOM storage, databases and app cache as letting the store keep state between visits. setAppCacheEnabled is deprecated. Recent WebView versions ignore it, and newer compile SDKs probably remove the method outright, so the call either does nothing or stops the build. I am removing the call rather than wrapping it in a version check. Keeping a path for older devices would mean reaching the method indirectly, and the page's persistence already comes from DOM storage and databases, which stay enabled. Offline caching of page resources then relies on the ordinary HTTP cache.

The comment has to stop mentioning app cache so it matches the code. Other files, such as build settings, probably change too, and they need a check for other uses of the app cache API, for example a cache path setter. A test should check that the store page loads with JavaScript, DOM storage and database enabled and that saved state survives reopening the activity.